The collections view model starts its loading coroutine by calling the kotlinx coroutine builder and Dispatchers.getIO() directly. Other view models are moving to a shared launch helper and a shared background dispatcher. This one should do the same, so that launching and dispatcher choice stay consistent across the app and can be swapped in one place.

Right now the CollectionsViewModel constructor sets up the MutableStateFlow of collections, starting from EmptyList. It then calls BuildersKt.launch with viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and a CollectionLoader. So loading is bound directly to the coroutine library and to its IO dispatcher. The search and language screens are moving to a launch helper that takes a nullable start argument plus a trailing flag int, and the search screen to a background dispatcher held in one place. I'll switch this call to CoroutineLauncher.launch with DispatcherHolder.background, passing null for the start and 2 as the flag. That matches how the other background launches pass it.

I can't drop the context and rely on the default. The loader has to stay off the main thread, so I pass the background dispatcher explicitly. The scope stays ViewModelKt.getViewModelScope(this), so cancellation on clear does not change, and collections is still created before the launch. That leaves three imports unused, BuildersKt, CoroutineStart and Dispatchers, so they go. A test should pin down two things: loading runs on whatever dispatcher DispatcherHolder.background holds, and clearing the model cancels the loader.